After a partition is edited or viewed, its checkbox on the partitions list should come back ticked. Details and Delete fall back to the partition the session holds when nothing is ticked, so the list should show that. No test checks this yet.

In the DeviceJobsTest flow I edit partition 0x67's label through PartitionModify and PartitionDoAction, then open PartitionDetailsPage with objCkbox-0x67 ticked. After that the session probably holds 0x67 as the current partition. The Details and Delete actions use that partition when the request carries no ticked box. If the list page rendered every checkbox unticked, a user pressing Delete with nothing ticked would act on a partition they cannot see is selected. Nothing in the test covers this, so a change to the list page could break it without anyone noticing.

I'll add one check in the existing flow instead of a new test, because the session state is already set up there. After the details view I request PartitionMainPage with no other parameters and assert that the output contains the objCkbox-0x67 input with value "on" and checked. Matching the exact attribute order is brittle, but it stays consistent with the other string assertions in this test. The check goes before the pool-partition delete step so that step's expectations are unchanged.